The network callbacks in ActiveActivity name their parameters confusingly. In onSuccess, the parsed body is called `response` and the okhttp Response is called `response1`. onAfter also uses `response` for the parsed bean. Readers mistake one for the other. The parameters should be renamed so the deserialized object and the raw HTTP response are clearly distinct, matching the naming being applied across the other activities. Behaviour must not change.

Right now the JsonCallback overrides in getActiveDataRequest and in the addCarData call take an `Object response` that is really the deserialized HomeActiveResponse or CarResponse. The actual okhttp Response sits in a parameter called `response1`. The onAfter override likewise calls its nullable bean `response`. A cast like `(CarResponse) response` reads as if it were casting the HTTP response, and that is misleading. These callbacks use the raw `JsonCallback` with `Object`, so the compiler gives no hint about which is which. The fix is to rename the first parameter to `bean` and the okhttp one to `response`, the same convention used in VipOpenActivity's raw callbacks. The typed callbacks elsewhere use a name derived from the response type.

I'm deliberately not switching these to generic `JsonCallback<HomeActiveResponse>` and dropping the casts. That would be a typing change, and this task is a pure rename. Inside each body I only update the cast source and the `super.onAfter(bean, e)` call. The first getActiveDataRequest callback's parameter is fully qualified as `okhttp3.Response`, and the addCarData one uses the imported `Response`; both stay as they are. Nothing in the bodies appears to use `response1`, but I should check the remaining lines of those methods for any reference before renaming. There's no behaviour to test beyond the code compiling and the screens still loading and adding to the cart as before.